The event click listeners pass raw numbers to Android APIs: 0 to setVisibility for the share button, and 524288 to addFlags on the share intent. A reader has to know or look up what these mean. Use the named framework constants so the intent is clear, with no change in behaviour.

In ChinaEnvoyClickListener the share button is made visible with setVisibility(0), and the share intent gets addFlags(524288). The same two literals appear in the sumo, festival, sunny-day, well, apricot and villager listeners. Some of them carry comments explaining that 0 is View.VISIBLE and 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). Those comments only make up for the bare numbers.

I'll replace each literal with View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Both resolve to the same ints at compile time, so behaviour doesn't change. Where a comment existed only to decode a number, it goes, except in the festival listener, where it stays. In the sunny-day listener I keep the remark about when the button appears. View and Intent are already used in these files, so no new imports should be needed, though each file is worth a quick check. I'm leaving the string action and extra keys alone here. A test should still find the share button VISIBLE after the event and the intent flags still containing 0x80000.